Image-loading calls in the adapters and fragments still cast the result of the view holder's `getView`/`findView` to `ImageView` before passing it to `GlideUtils.loadUrl`. These casts are redundant noise, and they keep `ImageView` imports alive that serve no other purpose. The calls should read cleanly with no change in behaviour.

In `CompanySeedlingAdapter`, once the seedling URL JSON is parsed, I call `GlideUtils.loadUrl` with `(ImageView) helper.getView(R.id.iv_company_seedling_img)`. The `BaseViewHolder` lookups in this BaseRecyclerViewAdapterHelper version are probably generic in their return type, so the target type is inferred from the parameter and the explicit cast adds nothing. The cast is also the only use of the `ImageView` import in this file. The else branch already passes `img` without any cast. This should still be checked against the library signature before I drop the cast.

The same pattern appears across many adapters and fragments, for both `getView` and `findView`. I'll remove each cast along with any `ImageView` import that becomes unused. In `CommunityMsgAdapter` I'm not sure the import goes away, so I'll keep it unless nothing else uses it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the inferred cast. Nothing else in these calls changes. For example, `urls.get(0)` still assumes the list is non-empty. A compile plus a quick look at the lists is the test.